When a note's HTML is turned into styled text, the body content never shows up. Only the text inside the first style block is handed to the XML reader, so the result is empty or a stray run of CSS rather than the note itself. Links in the body also come out as plain text with no link on them. The whole body should be rendered, with no style-sheet text leaking into it, and anchors should carry their href, so that notes display and behave as written.

The constructor already calls parseStyleSheet(html) to read the styles. It then keeps only StringSearch.between(html, "<style type=\"text/css\">", "</style>") in styleSheet, and parseSpanned parses that string. So the reader only ever sees the CSS of the first matching block and never the markup. That explains the empty or CSS-only output. The fix is to keep the whole HTML and parse that, minus its style blocks. Otherwise the CSS would reach characters() and become text. I remove the blocks up front with a case-insensitive, dot-all, non-greedy pattern that allows attributes on the opening tag. The other option is to track "inside style" state in the SAX callbacks, but that spreads the concern across several methods. Stripping first is simpler, and the styles have already been read. An unclosed style tag will not match and is left in place.

For links, endElement already has a case for id 15, but startElement has none, so there is no mark for it to close. I'll add a start case that opens an Href mark with atts.getValue("href"), through a small helper in HtmlTags. That value can be null when an anchor lacks href, and I still need to check how the close path handles that. Now that the real body gets parsed, viewid elements in case 17 reach HtmlTags.insertView. That method throws today, so it has to become a no-op that leaves the element out, because textView is null here.

Tests should cover these cases: body text with a style block renders without any CSS, including multiple blocks and uppercase tags; an anchor yields a link span over its text; and a viewid element no longer throws.